In ProductActivity, the window transition set up for Lollipop and later is a Fade, but the local variable holding it is named `explode`. The name misleads readers into expecting an Explode transition. It should be renamed to match what it holds. Behaviour must not change.

On API level LOLLIPOP and above, ProductActivity builds a Fade and excludes the toolbar, status bar background and navigation bar background from it. It then passes that one object to both setEnterTransition and setExitTransition. The variable is called `explode`, which probably survives from an earlier Explode transition. The comment above it already says the content fades, so the name is the only thing out of step. I could switch to an actual Explode instead, but the comment describes a fade and the exclusions are written for it, so the fade is the intended behaviour and only the name should change.

I'll rename the local to `fade` everywhere in that block. That covers the three excludeTarget calls and both setter calls, and I change nothing else. The variable is local, so no other code depends on its name. No new test is needed. The build and the existing transition behaviour are enough to confirm that the enter and exit transitions are still the same configured Fade.